Calling sync on a CnaPortInfo fails with a NullPointerException whenever the source port has no FabricName, and none of the constructors ever sets one. It also fails when portNumber is null. Copying a port should work in these cases. A missing value should come through as missing in the target port, so partly filled ports can be synchronized.

Right now sync(CnaPortInfo port) deep-copies fields into the target. Wwn values go through new Wwn(x.getWwn()) and strings through new String(x), so later in-place edits do not leak between the two objects. The existing comment says FabricName is not set by any constructor, so FabricName.getWwn() throws unless something assigned it earlier. portNumber has the same problem: per the updated comment, only the no-argument constructor sets it, so new String(portNumber) throws for ports built any other way. The cause in both cases is dereferencing a field that can legitimately be null.

I'm guarding only these two fields with a null check. When the source is null, the target gets null. Otherwise it still gets a fresh copy. I'm not inventing a default such as an empty Wwn or "", because that would make an unset fabric look like a real one. The other fields, such as proxyAddress, PortWWN and HostName, are still dereferenced without a check. The comment needs rewriting to describe the new behavior instead of warning that the method throws. A test should sync a port that was never given a FabricName and one built without a portNumber. It should assert that both fields come out null, and that non-null values are copied as distinct objects.